The video view model doesn't build. It imports BaseViewModel from the bare package base rather than app.base. It also uses a live-data type named l_2 with a setter called l, and neither is in androidx.lifecycle. The video list and video dot data should be exposed through standard Jetpack live data, so screens can observe them and the module compiles alongside the other view models.

VideoViewModel currently extends a BaseViewModel imported from base. It declares videoData and videoResult as l_2<List<VideoAndHandout>>, with videoResult aliasing videoData. In onSuccess, both the "getVideoDotData" and "getVideoList" tags push the cast list through l. It's unclear what l_2 or l are meant to be, but they don't match anything androidx.lifecycle offers. Together with the stale base import, that stops the class from resolving. The same pattern appears in the sibling view models (question, error count, collect, template weight, question record), and those move to app.base.BaseViewModel and MutableLiveData at the same time, so this file should follow.

I'll use MutableLiveData and postValue rather than setValue. The onSuccess callbacks probably arrive off the main thread, and the siblings use postValue consistently. The alias between videoResult and videoData stays, and so does ignoring other tags. The VideoModel import stays on the bare api package here, as some siblings also still do, but it's worth checking that it resolves. A test should confirm that both tags post the same list to videoResult and that unknown tags post nothing.